The landlord profile screen opens the chat screen by a class name looked up from a string resource, so nothing at build time checks that the target exists. Opening the chat should use a direct, compile-checked reference to the chat activity.

Right now LandlordProfileActivity builds its chat Intent with setClassName, passing getString(R.string.screen_chat). If that resource text drifts from the real class name, or the class moves, the build still passes and the failure only shows up when a tenant taps to message a landlord. LandlordPreviewView launches chat the same way. ChatActivity in turn opens OccupierHousePreviewActivity by a hardcoded class-name string, with a comment saying it stays unreferenced until the preview is in the build.

The fix is to use an explicit Intent with ChatActivity.class, imported from com.yuntongxun.activity. I make the same change in LandlordPreviewView, and ChatActivity's house-preview launch gets a class reference too. The extras stay as they are, including "identity" set to "tenant". R.string.screen_chat probably ends up unused, but that still needs a check before it is removed. A test should confirm that tapping message resolves to ChatActivity with those extras.